Logging calls in the application class go through a helper with opaque single-letter methods (k, j, l) in `u.a.a.a.c.a`. Nobody can tell which logs an error and which writes a plain message. These calls should move to a clearly named logging entry point, so that log intent is obvious and consistent with the rest of the codebase.

The application class calls the helper in three places. The RxJava undeliverable-error handler wraps the error in an Exception and passes it to `a.k`. The Yandex push init failure goes to `a.j` with a message and the exception. After the auth row is written, `a.l` is called with `userAuth.toString()`. From the call sites alone, k and j look like error reporting and l like plain logging, but the names say none of that. The same pattern runs through ModelParser, ReviewStore, the database helper and others, so this class should move along with them to the shared `AppLogger`.

I map k and j to `AppLogger.e` and l to `AppLogger.log`. I keep the fully qualified form rather than add an import, to stay close to the current inline style. I need to confirm that `AppLogger` has both the `e(Throwable)` and `e(String, Throwable)` overloads. A test could check that an undeliverable Rx error reaches `AppLogger.e`.